On the video detail page, a user who is signed out taps collect and is sent to the login screen. After logging in and coming back, the page still does not show or toggle their collection. It should work right away, without leaving and reopening the page.

Today onResume re-reads userId from SpUtils, because the user may have logged in through LoginActivity opened from this screen. The token is not re-read there. The comment in checkCollectionStatus says it uses the token cached in initData. After logging in from the page, userId is filled but token is probably still empty. So checkCollectionStatus returns early on its empty check, and the collected state is never fetched. The collect action likely depends on the same stale token.

The fix is to re-read token from the "user" prefs next to userId in onResume, and to update the comment in checkCollectionStatus to match. I could instead read the token fresh inside each method that uses it. But onResume already holds the refresh for userId, and keeping both there keeps the pair consistent. The test should pin down this flow: tap collect and land on LoginActivity, sign in, then pause and resume. After that the icon should show collected from existing server data, and a second tap should uncollect and delete the server record.